The helper methods that build the PendingIntent for notification taps are named with a misspelling, "getDefalutIntent", in several classes: the Text service, AlarmService, JsInterface and Notifications. Correct the spelling everywhere so the name reads properly and is easy to search for. No notification behaviour should change.

In this service, both overloads build the content intent for a notification, and both carry the misspelled name getDefalutIntent. The six-argument one takes flags, account, msgtype, type, name and fid and logs the type. The one-argument one takes flags and resolves MainActivity through Class.forName on the package name. Each overload is called from a mBuilder.setContentIntent call in this file. The same misspelling runs through AlarmService, JsInterface and the static helper in Notifications.

I am renaming the methods to getDefaultIntent. I am not adding correctly spelled wrappers next to the old names, because that would leave the typo in the code and double the surface. The methods are public, so any other callers have to be renamed in the same change, or the build breaks. I will grep the whole project for "getDefalutIntent", including reflection or JavaScript bridges that might name the method as a string. I expect no case to depend on that name, but I will check. Signatures, flag arguments such as Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, and method bodies all stay as they are. A successful compile plus a search that finds no leftover uses of the old spelling is enough to pin this down.